The display text styles in the smart-text package are still built on the in-house TextAppearance type and the TextUnits helpers, while the rest of the typography is moving to Jetpack Compose. As a result, callers cannot hand these styles directly to Compose text without converting them. The five display styles should become plain Compose text styles and keep the same sizes, caption font family and line heights, so that screens can use them as they are and the typography set stays consistent.

DisplayTextStyles is a data class with five defaulted properties, displayText1 through displayText5. Each one builds a TextAppearance with captionFontFamily, an integer font size set through TextUnits.fromInt, and a line height set through TextUnits.fromDouble. The sizes are 64, 40, 32, 24 and 20, and the line heights are 56.96, 35.6, 28.8, 24.0 and 20.0. The problem is the type itself: these styles are not Compose TextStyle values, so they don't fit with the sibling style classes that are being moved over, such as AllCapsHeadingStyles.

I'm swapping the property types to TextStyle and writing the units with the sp extension. The swap is mechanical, and the class doc comment about the line-height ratios stays true because every number stays the same. Unlike the all-caps headings, these styles have no letter spacing, so I don't need TextUnit or TextUnitType here. The sp import covers both the Int and Double receivers. The line heights stay as written, so 24.0.sp and 20.0.sp are kept.

Callers that read these properties and expect TextAppearance will break. They need a look, along with any code further down the file below the class header, which probably refers to the property types. A test should pin each style's fontSize, lineHeight and fontFamily to the current values, so the move to Compose units cannot quietly change the typography.